The sign-in process screen draws its view model factory, sign-in view model, sign-in helpers and animation listener from packages with unclear short names (ol, wo, zl). Those classes should live in clearly named packages for dependency injection and login, so the screen's dependencies are easy to find and maintain.

Today ProcessFragment imports ViewModelFactory from ol. It imports ProcessViewModel and the authAccount, authFacebook, authGoogle, authIp and authPassword helpers from wo. ProcessAnimationListener comes from zl. None of these names say what the package holds. The classes are moving into a di package for the factory and a login package for the sign-in view model, its extension helpers and the animation listener. The fragment only needs its imports pointed at the new locations; its body and its use of these names stay unchanged. The listener still calls back into the fragment's startAuthByType once the enter animation ends.

I keep the helpers as top-level extension functions in login, not members of ProcessViewModel. That way the fragment's call sites stay the same and only the imports change. Any other file importing from ol, wo or zl probably needs the same update, which I still have to check. No tests should be needed beyond the project compiling and sign-in still starting after the animation.